In the order confirmation screen (shopping_OK_Activity), the field holding the list of shops to check out is named `listView`. That reads like a UI widget, not a data list. It is easy to confuse with `list_view_ui`, which is the real list widget. The field should get a name that says it holds shops, so the code is easier to read and harder to misuse. Behaviour should stay exactly the same.

In shopping_OK_Activity, `listView` is a `List<shopping_counts_bean>`. It is filled from the "counts" JSON in onCreate. It is handed to shopping_ok_adapter and later walked to collect every cart ID, including shops not yet on screen. The name suggests a widget, and the adapter is set on `list_view_ui`, which really is one. Rename the field to `shops`: the submit loop already calls each element `shop`, so the name fits. The cart screen, shoppingActivity, uses the same pattern and gets the same rename, so the two screens stay consistent. The order fragment indent_ui holds products, not shops, so it gets `productList` there.

This is a pure rename. There is no change in type, no change in how the field is initialized, and no other logic changes. Every use in this class has to be updated: the addAll, the cart-ID loop and the adapter constructor. Other references in the class probably also need a look before compiling. No test needs to change. The compile plus one manual run of checkout, checking that the shops show and that all cart IDs are still sent, should be enough.